The ranged weapon tests no longer line up with the game classes the mod is built and tested against. Several calls, such as reading a projectile's owner, the z component of its motion, a mob's maximum health and placing a block in a level, use names those classes do not provide under that spelling. Nearby calls already use the other spelling, for example m_21223_ and m_49966_. The suite should compile and check exactly the same behaviour as before, so that regressions in star rods, cutter blades and other projectiles are still caught.

Right now this test class mixes two naming styles for the same game API. It reads current health through m_21223_, block states through m_49966_ and the random source through m_5822_. But it reads maximum health through getMaxHealth, the owner through getOwner, motion through a plain z field, and places blocks with setBlock. The sibling test classes for world gen, blocks and portals have the same split. The classes behind these tests probably expose only the coded spellings now, so any call that still uses the readable name fails to resolve. I can't say what m_37282_ or m_7731_ stand for beyond what the call sites imply, but they match the style that already works in the same statements.

I'll rename the calls at each site rather than add readable aliases to the supporting classes. Aliases would make the tests exercise methods the mod's own code never calls, and would keep two spellings alive for the same thing. The mappings I'll use are getOwner to m_37282_, the vector's z to f_82481_, getMaxHealth to m_21233_, and setBlock to m_7731_. The other files get the same treatment, including getBlockState, getLevel, isAir, relative, useOn and cutout.

I'll leave getEntities, tickEntities, getDeltaMovement, overworld and shoot alone. They presumably still resolve under their current names, but that still needs a look once everything compiles. None of the assertions change: each test should keep checking the same owner, direction, damage and block-return conditions with the same values. A clean compile and the same passing results confirm the renames.